Clearing the local database should leave the app as if freshly installed. Today, after a reset, the stored season and the "last updated" dates probably do not come back to their starting state, or later updates to them no longer stick. Wanted: the season reads "2011-2012" again, the dates read as empty, and new values save and read back normally.

Truncate empties the data tables, and the new test expects the effectif to come back with size zero. I also need it to reset the season and update dates. I suspect these live in rows that are seeded once when the database is created. If Truncate deletes those rows, then actualiserSaisonUrl and actualiserDateMaj, which probably update an existing row and do not insert one, have nothing to change. recupererSaisonUrl and recupererDateMaj would then return nothing useful. I still need to check how those methods and the table creation code work.

I prefer restoring the seed rows inside Truncate, with season "2011-2012" and null dates, over making every update fall back to an insert. The seed values then stay in one place and the read methods keep working unchanged. The test covers the whole cycle. It fills the effectif, sets season id 1 and date id 4, then truncates. It checks for zero players, the default season and a null date. Then it updates again and checks that the new season and the returned date string read back.